The hand-written games graph cannot supply the native quick games lobby with its list of products. It wires the data source, the repository, the lobby use case, the product URL use case and the lottery use case, but nothing for the lobby's product list. The lobby needs the quick game products managed in the CMS. It should show only the published ones, ordered by their sort order, with caption, images, provider logo and the "new" flag. Without this the native lobby has nothing to display and cannot be exercised in the graph tests.

GamesGraph builds the games part of the object graph by hand, in the style of a Dagger component. The quick games data source and repository are singletons. The lobby use case, the product URL use case (GetQuickGameProductUrlUC, built from the repository and the lottery use case) and the lottery use case are unscoped. The constructor already takes a content repository provider from the app graph, but nothing in this class uses it for the native lobby's products. The API module declares IGetQuickGamesProductsUC. That interface now returns a FallibleInstance of a list of QuickGameProduct from the usecase.models package, and the implementation GetQuickGamesProductsUC maps CMS content entries to that model. It fills caption, alias, description, sortOrder, isNew, the image URL and the provider logo URL.

The missing piece is a binding. I am adding a public provider field, getQuickGamesProductsUCProvider, that builds a GetQuickGamesProductsUC from contentRepositoryProvider.get(). I am leaving it unscoped, like the other use cases here. The products come straight from content, so the use case holds no state worth caching, and a fresh instance per get() matches getQuickGameProductUrlUCProvider. It does not depend on the quick games repository, because the product list is CMS content, not game server data. Building it through the repository would drag in the networking and session pieces for no reason. I am also updating the class comment so it names the native lobby's products from the CMS among what the graph provides.

The filtering and ordering live in the use case, not in the graph. I should confirm that the use case drops entries with published set to false and sorts ascending by sortOrder. Entries without a published field should count as published, and a missing isNew should read as false.

The test should store a few Content.QuickGames.Product entries in the fake server's content area, one with published false and one marked isNew. It should then call the provider, invoke the use case, and block with a timeout. It should assert that the result is a Success whose aliases come in sortOrder order, with the unpublished one left out. It should check that the isNew flags come through and that the caption maps from the CMS caption field.